The funding list's fold arrow only works through two opaque, unclear-named adapter calls, B and P, each passed an extra false flag. It is hard to tell what tapping the arrow actually does to the list. Expanding a category should show its child budget rows directly beneath it. Collapsing should remove them again. This should work without relying on behaviour no one can read or maintain. The remaining-percentage text should also tolerate a missing context.

Today the ivFold click listener in FundingAdapter checks item.isExpanded and calls B(position, false) or P(position, false). It then rotates the arrow to 90f or 270f. Both calls use the position captured when the listener was set. Nothing in this file explains what those calls do with children or headers, so the fold behaviour is opaque. I want it spelled out here. I'll add private expand and collapse helpers that look the item up with getItemOrNull, bail out if it is gone, and flip isExpanded. expand inserts only the children not already in the list (getItemPosition < 0) right after the parent. It then notifies the inserted range, offset by headerLayoutCount so the header doesn't shift the notification. collapse removes the children that are present and calls notifyDataSetChanged. Removed children may not be contiguous, so one range notification could be wrong. The listener's comment gets updated to match.

Filtering on presence covers double taps and children already shown. An empty children list, via orEmpty, returns early after setting the flag. The position is still the captured one, so a stale position could pick the wrong row. That needs a look. The fragment now builds FundingAdapter instead of FundingClassifyAdapter, so it depends on this behaviour. The context?.getString change guards the percentage text. A test should expand and then collapse a parent, and check the list order and counts with and without a header.